On the record screen, tapping a figure in the summary row (income, expenses, transfers) does nothing. It should open the accounts' report for that record type, over the period and filters shown, the way the dashboard does. Today those figures look clickable but lead nowhere.

Right now KeepAccountActivity.changeRecordType is an empty body, so each re_* figure's click in the summary row is swallowed. KeepHmActivity has the same gap in openRecords, plus empty showDetail (long press colour sheet) and invoiceContent. To match what the dashboard does, I'll launch ReportAccountActivity through ReportScreens.intent. I pass the screen's acNo, beginDate, endDate and acForeign, then put the type code under "ipKeType" so the report opens filtered the same way. I use the launcher the activity already owns, keepEditorLauncher here and chartLauncher in KeepHmActivity, so any return refreshes the list as the other flows do. I won't write a separate navigation path.

For the test in KeepAccountTest, I want the click on re_expenses in the first summary row to start an intent whose "ipKeType" is "KEX". The sibling Hm tests should check "KIN", "RTI", the DescribeColorFragment tag and the invoice's "ipIhId" extra. In KeepAccountHmTest the invoice menu entry only appears with a zh-TW language tag, so that test sets one.